Two licence-related tests in the store-jobs test class check less than their names claim. The home-banner registration test clicks the banner without making sure a user could actually see it, and without the licence app installed. The outdated-licence-app test only checks that an update prompt exists, not that tapping it sends the user to the licence app's store page. Both should exercise the real user path, so that a hidden banner or a broken update link fails a test instead of slipping through.

Right now `licenceRegisterFromHomeBannerAndOrderIdFromLicenceApp` starts `ActivityMain` and calls `performClick` on `layoutMyBanner` straight away. A click on a view fires its listener whether the view is shown or not, so the test would probably still pass if the banner stayed hidden. It also runs with no licence app package installed, though the flow it covers ends with getting the order id from that app. `outdatedLicenceAppAsksForAnUpdate` installs a fake `mic.app.gastosdiarios_licencia` package at version 1.6.25 and asserts that the latest dialog contains `textUpdateLicense`, that `show_about_pro` is "no" and that `isPro()` is false. Nothing checks what the prompt does when tapped.

I'll move the fake-package setup into a small private static helper that takes a version name, since both tests need it. In the banner test I'll install the licence app at 1.6.28, which is probably recent enough not to bring up the update prompt. Then I'll assert that the banner is `View.VISIBLE` before clicking it. The rest of that test stays as it is. In the outdated test I'll keep the checks that `show_about_pro` is "no" and that `isPro()` is false. Then I'll click `textUpdateLicense` in the latest dialog and assert that the next activity started from `main` has the data string `market://details?id=mic.app.gastosdiarios_licencia`. Clicking the view also fails the test if the view is missing, so the separate non-null check isn't needed.

One thing still needs a look: whether 1.6.28 really avoids the update dialog on the banner path, because a dialog could cover the banner or change which activity comes up next. Only this test class changes; production code stays as it is.